The pay-test screen's initial state is only partly checked by the tests. When the result screen first opens, nothing verifies which payment channel is preselected. WeChat should start ticked, Alipay and UnionPay unticked, and only WeChat's check icon visible. Without that coverage, a regression in the default channel selection would go unnoticed.

The existing test on the opened pay-test result checks the lock icon, the privacy drawable and the visibility of the OK button. It says nothing about the channel selector, even though the screen has three channels: WeChat, Alipay and UnionPay. Each channel has a checkbox (wechat_check_cb, ali_check_cb, unionpay_check_cb) and a check icon (the matching _ib ids). The intended default is WeChat. I want the test to state that default so that a change to the initial selection, or to how the icons follow it, fails loudly.

I'll extend the same test method rather than write a new one. It already holds the shown view in its opening state, and the default selection belongs to that state. I need a CheckBox import so I can cast and call isChecked. For the icons I assert VISIBLE on WeChat's and GONE on the other two. GONE rather than INVISIBLE is probably what the layout logic sets, and I should confirm that before committing to it. No production code changes. The test only pins down behaviour that is already expected.